The click handler that opens the apps screen uses vague local names, `val` for the list of "KEY:is:VALUE" extra strings and `ss` for the split pieces. This hides what the code does. Readers should see the intent from the names alone, with behavior unchanged.

Today `onClick` builds a list `val` holding one entry, a TITLE with the Persian label for the apps screen. It then splits each entry on ":is:" into `ss` and passes `ss[0]` and `ss[1]` to `putExtra` on an Intent for `AppsActivity`. The names say nothing about what they hold, so I'm renaming the list to `extras` and the split result to `parts`. I'm also updating the comment that warns an entry without the separator makes index 1 throw. Restructuring the loop, for example by calling `putExtra` directly, could be cleaner, but it would change more than naming, and the sibling news listener uses the same pattern. I'll keep the shape and stay consistent across files.

The same vague-name pattern appears in the news listener, the chip selection listener, the permission rebroadcast in `BaseActivity`, and the pack click listener, so those get renames in the same pass. Nothing observable changes. The extras keys and values and the launched activity stay as they are. A test should check that the intent still carries TITLE with the same label.